In BaseActivity, the image selection and cropping entry points take their target size through parameters named `widthte` and `heightte`. The names are unclear and give no hint of what the two numbers mean: a minimum crop size and aspect ratio, with 0,0 meaning a free crop. Anyone calling `showImgSelectWindow` or `startPhotoZoom` has to read the bodies to understand them. Please give these parameters clear, descriptive names that say they are the crop dimensions. Behaviour must stay exactly the same, so that callers and the cropping flow work as they do today.

At present `showImgSelectWindow(widthte, heightte, imageUploader)` copies its two ints into the `width` and `height` fields, keeps the uploader, and opens an ActionSheet. `startPhotoZoom(uri, widthte, heightte)` does two things with the same pair. If both are nonzero, it decodes the bitmap and rejects the image with a toast when either dimension is smaller than the target. Then it starts CropImage: for 0,0 it allows a free crop with a 200x200 minimum, and otherwise it uses the pair as both the minimum crop size and the aspect ratio. The values are crop dimensions. The names `widthte` and `heightte` do not say so, and the odd suffix reads like a typo.

I'm renaming the parameters to `cropWidth` and `cropHeight` in both methods. I'm keeping them separate from the existing `width` and `height` fields, which they are assigned into. Reusing `width` and `height` as parameter names would shadow the fields. It would only work because of the `this.` prefix, and it would be a trap for anyone who edits the method later. The crop prefix also matches the javadoc, which describes the values as a crop size.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call sites need to change and the method signatures stay compatible. Inside `startPhotoZoom` every use has to be updated consistently: the nonzero guard, the bitmap size comparison with its strict less-than, the 0,0 branch check, and both `setMinCropResultSize` and `setAspectRatio`. A missed occurrence would fail to compile rather than change behaviour quietly. One edge case stays as it is: a mixed pair like 0 and nonzero skips the size check and falls into the fixed-ratio branch. I'm not touching that here.

There is no behaviour to test anew, but existing behaviour should stay pinned. 0,0 should crop freely. A target larger than the picked image in either dimension should show the "too small" toast and not crop. A valid size should crop with that minimum and aspect ratio.